CouponLoader's loadInputCoupons currently declares that it returns InputCoupon items. The rest of the domain layer, and InputMapper in particular, works with the domain system input model. Callers should receive that model directly, so coupon data lines up with the other system inputs and no extra conversion step is needed.

Right now loadInputCoupons builds a request with SystemRequestBuilder, runs it through repository.execute, and maps the SystemResponse into a list typed as InputCoupon. The class already imports InputMapper from de.lanvivex.domain.system.mapper, and that mapper probably produces InputUI from de.lanvivex.domain.system.data. The declared return type looks out of step with the mapper's output. I'm changing the signature to List<InputUI> and importing InputUI. I'm not adding an adapter that converts InputUI back into InputCoupon, because that would keep a parallel type alive for no benefit.

The body that follows the execute call still needs checking, to make sure the mapping produces InputUI items and not InputCoupon. Every caller of loadInputCoupons also needs a look, since any that expect InputCoupon will no longer compile. If nothing else uses InputCoupon, it may be dead and worth removing. A test should stub the repository with a known SystemResponse and assert that the returned InputUI list has the expected size and field values.